The image engine and the Glide calls across the adapters use single-letter method names such as b, c, d, o, h, Z and k. Nobody can tell what each call loads or configures. Call sites should read as plain, descriptive Glide and engine calls, with the same loading behaviour as today.

GlideImageEngine overrides three ImageEngine methods named b, c and d. b loads a uri through Glide's o() with a cross-fade. c loads with frame(1000), so a video shows a still frame. d loads the uri as a bitmap into a long image view. I read o() as asDrawable() and d as a bitmap load, so b becomes loadGif, c becomes loadPhoto and d becomes loadGifAsBitmap. Renaming only the overrides will not compile unless the ImageEngine interface gets the same names, so that interface still needs a look. Every caller has to move too. PublishPhotosAdapter, for example, calls get().c and will call getInstance().loadPhoto.

The same cleanup goes through the adapters. h().c() becomes asBitmap().centerCrop(), Z becomes placeholder, k becomes error, and the disk cache constant becomes DiskCacheStrategy.DATA. The rxlife helpers get their readable names as well. Each rename has to map one-to-one so behaviour stays the same. Keeping frame(1000) and the cross-fade exactly as they are matters most. A build across all modules, plus a quick check that photo, video-frame and GIF thumbnails still render with their placeholders, should confirm nothing has shifted.